Across the app, several local variables and parameters have names that say the wrong thing. In the bank card list adapter, the array of status labels is named `signStatus`, the same name as the integer code it is indexed by. That makes the status-to-label lookup and the comment about code 3 harder to read. The names should say what each value holds. Behaviour must stay exactly the same.

In the adapter's getView, a local array of seven Chinese labels is named `signStatus`. It is indexed by `list.get(position).getSignStatus()` once that code is checked to lie in 0..6. Because the array and the getter share a name, `signStatus[...getSignStatus()]` reads as if the status indexed itself. The comment about code 3 and the active background refers to "the fourth label in signStatus", which is ambiguous for the same reason. I'll rename the array to `signStatusNames` and update that comment to match, so the wording stays accurate. I won't restructure anything, for example by moving the array to a shared constant. The bank-detail activity builds the same array, but deduplicating the two is a separate change, and I want this one to be a pure rename.

Everything else stays the same. The bounds check, the quirk where an out-of-range code leaves recycled text in place, the last-four-digits handling, the visibility check on "农业银行", and the `== 3` background choice are all untouched. The bank-detail activity gets the same rename, and other files get similar naming cleanups in the same spirit. Since nothing observable changes, the existing behaviour is the test. For codes 0–6 the right label appears, and only code 3 gets `card_bank`. A compile check is enough to confirm that no code references were missed.